The utility for opening an in-app web view is called `WebLinkOpener`. That name undersells it, because callers use it as the app's general entry point for starting screens through intents. It should carry a name that says what it does. Every screen that opens a web view, such as the wallet notice in the system-message screen, must keep working the same way after the rename.

Today ChatSysMessageActivity imports com.melveto.forum.util.WebLinkOpener. When the wallet row is tapped, it calls WebLinkOpener.openWebview with the context, the wallet notice URL from BaseSettingManager, and a null bundle. The same static call appears in PersonDetailActivity, the pai dialogs, RegistIdentifyPhoneActivity and ForumShareAdapter. The class is being renamed to IntentNavigator in the same package, so each caller has to switch its import and its call sites. The method name openWebview and its arguments stay as they are. I am doing the rename, and in PersonDetailActivity I am also switching the UsernameChangedEvent and imagePipeline calls from a()/b()/c() to named methods. Changing the helper's behaviour or signature here would mix two concerns.

I could leave a deprecated WebLinkOpener alias behind that delegates to the new class. A full rename is cleaner, though, and the compiler will flag any caller I miss, including ones in files I have not opened yet. A rebuild plus a quick manual check should confirm nothing else changes. The check is that tapping ll_chat_wallet still opens the wallet notice URL in the web view.